In the footprint review dialog, the back and forward arrows are each wired to their own navigation handler, even though one handler can tell the direction from the tapped arrow. Both arrows and the dialog's navigation hooks should drive one shared stepping so the counter and shown footprint stay in step however the user moves.

Right now the code builds two ShowDetailFootprintReviewClickListener objects, back and forward, with identical arguments: activity, dialog, footprints, the shared position array, work and render. The arrows are told apart only by their tags, -1 on previous and 1 on next, so the listener probably reads the tapped view's tag to pick the direction. Two instances are redundant at best. If the listener keeps any state of its own, such as a pending load, the two copies could also drift apart when the user switches arrows. That internal state still needs a look.

I'll make one listener, step, and attach it to both arrows. The hooks passed to dialog.setFootprintNavigation then call step.onClick with previous or next, so the tag still sets the direction. A test should check that taps mixing both arrows and both hooks move position[0] by the tag each time and that the counter shows position plus one over footprints.size().